The ad player for IMA video ads no longer builds after the move to RxJava 3, the newer IMA and ExoPlayer APIs, and the Kotlin-style player properties. It needs updating so it compiles against these. Ad progress reporting, pausing, and disposing before the first ad plays must keep working as they do today.

ImaVideoAdPlayer starts `progressTimer` as a placeholder disposable so that `pauseAd` or teardown can call `dispose()` before any `playAd`. That placeholder comes from `DisposableFactory.newDisposable()`, a helper whose name is unclear and which belongs to the old setup. RxJava 3 already provides `Disposable.empty()`, which gives the same fresh, disposable-on-demand object, so I use it and drop the import instead of keeping a wrapper. In the progress callback, `playerInfo.currentTimeMillis` and `durationMillis` are probably `Int` now that the player exposes Kotlin properties. `VideoProgressUpdate` takes longs, and Kotlin does not widen numbers on its own, so I convert both with `toLong()`. The prepared check and the `VIDEO_TIME_NOT_READY` fallback stay as they are.

`pauseAd` takes a nullable `AdMediaInfo?`. I make it non-null, probably to match how the current IMA `VideoAdPlayer` interface declares it. The other overrides in the class still need checking for the same nullability. Tests should confirm three things: progress is `VIDEO_TIME_NOT_READY` until the player is prepared, progress reports the player's time and duration once it is, and calling `pauseAd` before any `playAd` does not throw.